Screens that collect view-model flows through the lifecycle-aware helper in ComposeUtilsKt pass only the flow and the composer. The helper is moving to the usual composable calling convention with a changed-flags argument. Every call site must match so the screens build and keep recomposing on emissions.

In this composable, model.contentUiState and model.toolbarUiState each go through collectAsStateWithLifecycle with just the flow and impl. Their current values are read on every pass and handed down as plain objects. Once the helper takes a trailing int for changed bits, as other composables do, these two-argument calls no longer fit. The same applies in the TurboPower sheet and screen, the multi-photo crop screen and SwipeMessageDialogKt. Other call sites probably need a search too.

I pass 0. I could keep a two-argument overload, but then one helper would have two calling styles. At these sites nothing is known about whether the flow argument is unchanged or static, because it is simply read off the model. Zero promises nothing, so the helper does its own comparison. The dirty2 shifts that pack flags for the content call below stay as they are. A test should confirm that an emission on either flow still recomposes this screen and reaches the content with the new values.